Calling InvokeOpenMessage on the image picker from another thread can hang for good. If the main thread creates the picker's handler and sends its notify after the null check but before the caller starts waiting, the caller never wakes. The picker must open reliably whatever the timing.

Today InvokeOpenMessage checks mImageSelectHandler for null outside any lock and then calls waitForOtherThread(sMainThreadHandler). The existing comment already admits it: if the main thread builds the handler and notifies in the gap between the check and the wait, the notify is lost and the caller sleeps forever. The other mediators (web view, UC SDK, probably the text field) have the same pattern, so they get the same fix. Here, the check and the wait move inside synchronized(sMainThreadHandler), and the if becomes a while so that spurious or unrelated wakeups are handled. The handler field becomes volatile so the caller sees the write from the main thread. I still need to check that waitForOtherThread waits on that same monitor and that the main thread sets the field and notifies while holding it.

The test should force the bad ordering. It holds the main-thread handler's lock, starts the caller on another thread, waits until that thread is blocked on the lock, and runs the main looper so the handler is created and notified first. Then it checks that the call returns and that a second pick request with code 1000 is started.